The ButterKnife view injectors for our activities and their list view holders are cluttered with casts the compiler doesn't need and with widget imports (ListView, FrameLayout, SpringView, TextView and others) that exist only to support those casts. This adds noise and IDE warnings, and ties each injector to concrete widget classes. The injectors should read cleanly while binding exactly the same views to the same fields.

Right now MarketsActivity's injector casts the result of findRequiredView to View, then casts the result of castView to ListView, SpringView or FrameLayout before assigning it to markets, springView and flNone. I expect findRequiredView already returns View and castView is generic, inferring its return type from the field it is assigned to. If so, both casts are redundant, and the widget imports exist only to support them. I still need to confirm castView's signature in ButterKnife.Finder. If it returns plain View, dropping the cast won't compile and this cleanup fails. I could silence the warnings instead, but that leaves the clutter and the imports in place, so I'd rather remove the casts.

The same pattern appears in RecordActivity, NewInActivity, SeekActivity's ViewHolder and the MarketsActivity and NewInActivity holders, so I'll clean them all together, including the CountdownView import. Binding behaviour should stay the same: the same ids go to the same fields with the same description strings. One edge case needs a look. With a generic castView, a view of the wrong type may fail at the assignment rather than inside castView, which could change how such an error is reported. A test should inflate each layout, run the injector, and check that every field is non-null and of the expected type.